The shared base for app-level job tests always starts MainActivity through the launcher's default intent. So a test cannot start the app the way a user's friend link does, with a referral URL as data. We need tests to be able to choose the intent the app is started with, so that link-driven flows like referral registration can be exercised end to end.

Right now AppJob's startProgram starts the stub server, points gartebex.api.url at it, and calls Robolectric.buildActivity(MainActivity::class.java).setup(). That always gives the plain launcher intent. A test like LoginJobTest needs MainActivity to receive a link carrying a referral code, so the login flow can check that the code reaches the server. I'll add an open property on AppJob holding the launch Intent. It defaults to null, which buildActivity treats as the default launcher intent, so every existing job keeps its current start. A subclass that wants a link overrides it.

I prefer a property to a separate setup hook because the intent has to exist before the @Before method runs, and a property initializer does that. One edge case is that the override is evaluated while the subclass is being constructed. The context has to come from RuntimeEnvironment.getApplication() rather than from activity, which is not set yet. The login test should assert that the server records the link's referral for the registered phone.